Fetching map-line data means every caller builds the CoroutineHttp post call by hand and repeats the RequestMapLine class token. Callers should get a single suspend call that returns the parsed response, matching how ramp lists and map points are fetched.

Today RequestMapLine is only a data class holding a nullable list of MapLineBean on top of HttpResponse. Anyone who needs it calls CoroutineHttp.getInstance().post themselves, passing the request block, RequestMapLine::class.java and a flag. I want one suspend function in the bean's own file. It takes that flag and an HttpRequest.() -> Unit block for the URL and parameters, and returns RequestMapLine? so callers handle a missing result. The same pattern goes into RequestRampList and RequestMapPoint.

I considered the generic reified post helper in the http package. It also takes a CoroutineScope it never uses, and the third argument it passes to CoroutineHttp's post is named encode. Calling CoroutineHttp directly avoids that. Because my flag is called withUserInfo but goes into that same third slot, I still need to check what post does with it. The call sites that build this request by hand probably need to move over. A test should pin down that the block reaches post unchanged and that a null result comes back as null.